The codebase relies on a homegrown `support.Checks` helper for state checks, null checks and equality. We want to stop depending on it and use the standard library checks the project already pulls in, so behaviour matches what those libraries guarantee and the extra helper can eventually go away.

In this file `GuardedBooleanSet` uses `Checks.checkState(!sealed)` in both `add` and `build`, so that once `build` sets `sealed` to true, any later add or build fails. The goal is to drop `support.Checks` across the project. Other classes move to `kotlin.jvm.internal.Intrinsics` for null and equality checks, and the argument order flips for `checkNotNullParameter`. A state check does not fit there, so here I use `androidx.media3.common.util.Assertions.checkState`, which takes the same boolean condition. The import changes and both call sites change. Nothing else in the class logic changes.

The exception type thrown by the media3 `Assertions.checkState` should be checked against what callers or tests expect from the old helper. A test should pin down three things: a second `build` throws, an `add` after `build` throws, and adds before `build` still reach the returned `BooleanFlags`.